Several expandable-list adapters still cast child and group items that already come back typed from their generic lists, for example casting the result of getDoctorList().get(...) to Doctor. The casts are noise and trigger redundant-cast warnings. They should go, with rendering left unchanged.

In ChooseDoctorAdapter's child view, the Doctor entity comes from list.get(groupPosition).getDoctorList().get(childPosition) and is then cast to Doctor. The cast implies the list is raw or loosely typed, which would hide real type problems and draws an IDE warning. Dropping it only compiles if getDoctorList() returns a list typed to Doctor. That is probably already true, because the cast is the only thing in question, but I need to confirm the declaration. The same holds for DoctorExpandAdapter, and for CooperateDeptAdapter, whose outer list must hold CooperateHospital and whose getContract_dept_list() must hold ContractDept.

I am removing the casts rather than adding @SuppressWarnings, so the compiler checks the element types from now on. Runtime behavior stays the same, since a checked cast on an already-typed value does nothing. No separate test is needed. A clean compile without warnings, with children and groups still rendering as before, pins it down.